In the blocked-users list, unblocking one user can remove the wrong row. This happens when the list changes between the tap and the server's reply, for example after another unblock finishes first. The row that disappears should always be the user who was actually unblocked. If that user is no longer in the list, nothing should be removed.

Right now the click handler reads the user id from `items.get(position)` and sends `HttpApi.unblockUser`. The callback passes that same `position` to `onUnblockResult`, which removes `items.remove(position)` and calls `notifyItemRemoved(position)` when `isStateActive()` is true. The index is captured at click time, and the request is asynchronous. If another unblock succeeds in the meantime and shifts the rows, the stale index removes a different user's row, or runs past the end of the list.

I'll keep a reference to the clicked `ListBean` and look up its current index with `items.indexOf(item)` when the result arrives. If it is gone, `indexOf` gives -1, so `onUnblockResult` also has to bail out when `position < 0`. I'm not using the adapter position at callback time because the holder may have been rebound to another row by then. Note that `indexOf` compares by `equals`. Whether `ListBean` overrides it still needs a look; identity equality would be ideal here. A test should fire two unblocks, complete them in reverse order, and check that both correct rows go and no others do.